Many screens build a brand-new Volley request queue for each request and never stop it. Every refresh, resume, province pick or logout therefore leaves more network threads running. Requests should share the app's one queue so the thread count stays flat.

Right now places such as MainActivity's logout, InfoBedFragment's bed list, ChangePasswordActivity and the forgot-password fragments each call Volley.newRequestQueue. Each call starts a fresh queue with its own NetworkDispatcher threads, and nobody calls stop on it. The address spinners on the new-patient form probably do the same on every selection. The project already has MySingleton with getRequestQueue, so I route these calls through it rather than adding stop calls at each site, which would be easy to forget. While I'm in InfoBedFragment I also notify the adapter after clearing bedList in onPause and onRefresh, so the RecyclerView never holds stale counts.

To test this I add a helper in the shared test base, volleyThreads. It counts live threads that are NetworkDispatcher instances. Tests take that count before repeated actions and compare it after. For the new-patient form, the actions are switching provinces back and forth. For InfoBedFragment, the action is pausing and resuming until the four wards reload. The count must not grow in either case.